The Me tab's privacy switches need checks on what other users actually see, not just on whether the setting is saved. Today nothing confirms that turning on mystery man mode keeps my visit out of another user's visitor count and visitor list. Nothing confirms that hiding my location keeps me out of a neighbour's same-city list either. If either switch stops working, the user's privacy choice is quietly ignored. I want end-to-end tests that turn the switch on through the settings screens, then look from the other user's side and show that I am left out while someone else still appears.

The settings tests already open PrivateSettingActivity from SettingActivity through ll_hiding_setting, and they toggle switch_view_hiding and switch_view_mystery_man_mode. They check the persisted state and how the switches look when the screen is reopened. They stop at the setting itself. That means the fake backend, and any filtering it does of secret visitors or hidden locations, could ignore SETTING_PRIVACY_SECRET or SETTING_PRIVACY_HIDE and every test would still pass. To cover the real promise, the test has to switch sides: act as me, turn the mode on, then log in as the other user and read what that user is shown.

For mystery mode I turn the switch on and wait until Settings.state(me, "SETTING_PRIVACY_SECRET") is 1. Then I open the other user's personal home page and wait until server.Mine.visitsOf records exactly one visit. So the visit is still recorded, and the hiding has to happen where visitors are reported. A third user then calls /api-user/info/homeData/get directly through AppHarness.call. This is the control: without a visible visitor, an empty list would pass for the wrong reason. The other user is made VIP with Wallet.setVip, probably because the visitor list is gated behind VIP. That user should see "1位访客" on the page, so the count must leave me out as well as the list. After clicking visitor_view, the first fragment of MyMeetActivity should list only third.username.

The ordering needs care. I wait for the fragment's view, then for a non-empty list of names, and only then assert equality. That way a slow load cannot be read as a correct filter. The same-city test in the square lists follows the same pattern. A hiding user and a shown user are placed about a thousandth of a degree from me. The hiding user turns on switch_view_hiding through the real screens. The test then asserts that the shown user is present and the hiding user is absent.

This needs new imports here: PersonalHomePageActivity, MeTab, MyMeetActivity, AppHarness and Wallet. The harness and fake server probably also need support. That means creating and logging in extra users, making raw API calls, collecting on-screen texts, reading names from the visitors fragment, and filtering secret visitors and hidden users in the fake responses. I still need to check which of these already exist.